The resting heart-rate query from the web page works once and then stops answering. After the first reading, every later call returns without resolving or rejecting, so the page waits on a promise that never settles until the app restarts. A new request should go out once the previous reply has arrived, and each call should get a number back. The debug logging in the daily sleep, steps, heart-rate, calorie, distance and blood-oxygen queries should also never turn a missing result into a crash. These screens drive the watch data views, so either fault shows up directly to users.

In getRestHeart, the method first checks resultSend. If it is true, the method returns without calling resolve or reject. If not, it sets the flag to true before asking BleCommander.getRealtimeData for the reading, so a repeated call does not fire a second BLE request. The comment says plainly that nothing in the class clears the flag. Once the first request goes out, every later call takes the early return for the rest of the module's life. That is why the page's promise hangs after the first reading.

The guard against overlapping requests is worth keeping. Two requests in flight at once would probably confuse the reply handling. So I want the flag cleared by the reply, not dropped. The most direct place is the first statement of the Callback's complete method, before any branching. The comment there says a failed read or an unexpected payload type still resolves with 0. Clearing the flag at the top means the success path, the error path and the wrong-type path all release it. I considered clearing it only in the success branch, but that would leave the same permanent lockout after any BLE error. I also considered a timeout, but that adds state and timing questions the reply already settles. I will update the comment so it says the reply clears the flag.

One gap remains. If the BLE layer never calls complete, the flag stays set and later calls still go unanswered. Any call that arrives while a request is pending also still returns without settling its promise. Fixing that would mean queuing the waiting promises or rejecting them, which is a larger change in behaviour. I leave it alone here, but it is worth raising. I should also check which thread complete runs on. If it differs from the caller's thread and resultSend is not volatile, the cleared value might not be seen promptly. I need to look at the field declaration.

The logging issue comes from the same pattern in six daily branches. After the if/else that calls responseOK, each branch logs with the bean's toString. The else branch runs responseOK, and the if branch is probably the empty-result case. If that case covers a null bean, the explicit toString call throws a NullPointerException after the response has already gone out. That exception would then escape into whatever handles errors around the method. Plain string concatenation turns null into "null", and otherwise it calls toString anyway. So dropping the explicit call keeps the log text the same for non-null beans and removes the crash. The range branches build their beans separately and are not touched.

No other file changes alongside this one. I should confirm that nothing else depends on resultSend staying true, and that the query implementations' null contracts match what I assume about the if branches.

A test should stub getRealtimeData and make two calls in a row. The second call should reach the stub only after the first callback has completed. A call made while the first request is still pending should not reach the stub. After a callback with a non-zero error, a fresh call should be issued again. A further test should make each daily query return null and check that the method completes without throwing.